The payment session persistency manager cannot say which payment sessions hold a given open item. Its lookup by open item returns nothing, so callers cannot find or check those sessions. The lookup should return the sessions, like the one for invoice allocations does.

Today IFinancePaymentSessionPersistencyManager declares getSessionsByOpenItemAllocation returning FinancePaymentSession[], but getSessionsByOpenItem(OpenItem) returns void. Whatever a caller does with it, it cannot get sessions back. The other session managers (dunning letter, bank statement posting, currency revaluation) return arrays of sessions per open item, and the payment lookup should work the same way. The signature itself is the problem, so I change it to return FinancePaymentSession[], give the parameters real names, and add a doc comment naming the bean financePaymentSessionPersistencyManager.

The implementing FinancePaymentSessionPersistencyManager has to follow. Both methods select the session ids from PAYMENT_T joined to GENPAYREMIT_T, filter on oidopenitem or oidinvoiceallocation, and order by name. Callers that used the void form still need a look, since they now get a result. A test should check that an open item on a remittance returns its session. It should also check that an item on no remittance returns an empty array, not null.